Dotted note values shorter than a quarter are not recognised when converting a duration in quarter notes into a note-value code. A dotted eighth or dotted sixteenth (and their double- and triple-dotted forms) falls through as if it were not dotted at all, while longer dotted values work. Separately, when a meter has a pickup measure, asking for the tick position of the meter's own starting measure number skips the pickup adjustment, so timing for that measure looks wrong. Both should give correct results.

The dot checks compare the truncated base-2 log of the quarter-note length with that log minus log2(3/2), log2(7/4) or log2(15/8). If the remainder is a whole number, the length is a dotted power of two. For lengths of a quarter or more the log is non-negative, and casting to int matches floor, so 1.5 or 6 quarters work. Below a quarter the log is negative and the cast truncates toward zero. For 0.75 quarters the log is about -0.415: the cast gives 0, but the log minus log2(1.5) is -1, so the test fails. Math.floor rounds down whatever the sign, so I use it in all three dot checks. The return expressions already handle negative exponents, so 0.75 should give 2^3·3 = 24. I leave the one-third branch as it is, because its comparison has a different form and needs a separate look.

In the measure-to-ticks method, the pickup offset is only added when iMeasureNo is strictly greater than getMeasureNumber(). So a request for exactly the meter's starting measure number does not get the offset, although later measures do. Changing the test to >= applies the offset at that number too. This depends on how pickup measures are numbered relative to the meter's measure number, which the existing TODO already flags, so I want to check how callers use it before relying on it.

Tests should cover dotted eighth, dotted sixteenth and double-dotted eighth, plus lengths of a quarter and above so those results stay unchanged. For a meter with a pickup, tests should check the tick results for the starting measure number and the one after it, with and without a pickup. They should also cover a pickup length whose tick value is not an integer.